The AI chat and generation calls each build their own bare OkHttpClient. Because of that, they skip the app's shared server-address handling that the rest of the network layer relies on. Every ad-hoc HTTP client in these features should route requests the same way as the main network stack, so that changing server configuration affects them too.

In this runnable's case 7 branch, a fresh client is built from a plain OkHttpClient.Builder with nothing attached. It is stored on manager.httpClient, and the request goes to the chat completions endpoint with AiScriptFunctionManage$2 as the callback. The same pattern of building a client without the interceptor shows up across the project: the Wenxin token fetch, SendChatMessageTask, UiTaskRunnable, PoolTask, PendingTask, AiBelvoLinTaskManager, and VideoProcessManage.checkUrl. Any address rewriting the shared ServerAddressInterceptor performs never reaches these calls. I could build one shared client, but each call site builds its own, and checkUrl sets its own timeouts. Adding the interceptor to each builder keeps that per-site behaviour as it is.

Here that means importing ServerAddressInterceptor and calling addInterceptor before build(). The rest of the request, the headers and the enqueue callback stay as they are. I still need to check what the interceptor does with a fixed absolute host like this one, and whether it handles every such URL cleanly. A test should confirm that the client stored on manager.httpClient carries the interceptor.